When a push notice arrives while the app is open, it should pop up as a dialog on the screen in front, not just as a status-bar notification. This doesn't work today because the push code has no idea which activity is currently showing. Also, a resource push (type 33) should open its page when its notification is tapped.

The application class already inherits the framework hooks for tracking resumed activities, addResumedActivity and removeResumedActivity, but only the base class sees them. The push side wants a singleton holder that says which activity, if any, a dialog can be shown on. So I override both hooks here. Each one calls super first, then sets the holder on resume. On removal it clears the holder only when the leaving activity is the one it still holds. That check matters because the new activity's resume can be reported before the old one is removed during a transition, and an unconditional clear would wipe the screen that is actually in front. I'd rather do this in this one central place than touch every activity's onResume/onPause.

Elsewhere, starting an intent from a non-activity context needs FLAG_ACTIVITY_NEW_TASK for the resource viewer intent. The message-center fragment should reuse PushMessageHandler.buildIntent. Tests should reset the holder in setUp so that a screen an earlier test left resumed doesn't leak into the next one. They should also check that a push with a resumed MainTabActivity shows a CustomerDialog, and that a type-33 push opens the resource page.